The confirm-click handler that launches a game calls the utility library through a cryptic alias, c.R. The same alias style shows up elsewhere in the codebase. The call should go through the library's readable API so the handler is clear to maintainers, consistent with other call sites, and behaves the same.

Today ConfirmClickListener checks whether the clicked view is R.id.btn_ok. When it is, it calls c.R(packageInfo.pkgName) from com.blankj.utilcode.util and then, if fragment.hybridBean is non-null, fetches game info through HttpUtilV2.fetchGameInfo. The name c.R says nothing about what it does. From context it launches the app with the given package name. I'm replacing it with AppUtils.launchApp and changing the import to match. The click guard and the fetch stay exactly as they are.

The same aliases appear in other classes, for example RecommendMobileGamePopup and GlobalFloatBallService. Those call sites move to AppUtils, ActivityUtils, GsonUtils and SizeUtils in the same way, so nothing is left importing com.blankj.utilcode.util.c. Renaming only here would leave the codebase inconsistent.

One thing still needs a check: that AppUtils.launchApp behaves like c.R, including when pkgName isn't installed. A test should pin two behaviours. A click on btn_ok launches pkgName and calls fetchGameInfo only when hybridBean exists. Any other view, or a null view, does nothing.